Compose UI tests such as PantallasVideoTest and ReunionesYEfectosTest run under Robolectric with a bare compose rule. The tests need a shared setup, ordered before the compose rule, that keeps Compose "awake" during each test, so that these screen tests run reliably.

Right now PantallasVideoTest declares only `createEmptyComposeRule()` as its rule, and ReunionesYEfectosTest chains its setup straight `.around(compose)`. There is a shared rule in the `com.talvevex.vigia` package, ComposeDespierto. I take it to handle the "keep awake" condition these Compose tests depend on, though I still need to confirm exactly what it does. I want it applied in both classes, and it has to wrap the compose rule. A setup step in each test class would duplicate logic, and ordering against the compose rule would be easy to get wrong. Making it a JUnit rule puts it in one place.

Ordering matters. In PantallasVideoTest I give ComposeDespierto `order = 0` and the compose rule `order = 1`, so ComposeDespierto is the outer rule. In ReunionesYEfectosTest the RuleChain already exists, so I insert `ComposeDespierto()` between the server/shadow setup and `compose`. That way it runs after ServidorPrueba starts and before Compose. The existing tests in both classes should keep passing, and they serve as the check that the rule is wired in.